When the setup dialog is given a token array with an empty slot, such as a null last entry, pressing Play fails instead of returning the chosen tokens. It should ignore the empty slot, and the tokens actually picked should still come back in order, so partial token sets work.

StartBox builds one image label per token, but an empty token slot probably leaves its entry in imageLabels as null. Three loops call imageLabels[inc].isEnabled() without checking for that: the two passes in the selection code that count the chosen tokens and then fill tokenArray, and the later count loop. The first null entry throws, so tokensSelected never gets set. The simplest fix matching how the array is already used is to guard each of those loops with a null check rather than compacting the arrays or rejecting null tokens up front. Skipping null slots keeps the indexes of imageLabels and tokens aligned.

The test waits on other threads, so I am also making iconsAreSelected in StartBox and answered in WinnerBanner volatile so writes from the event thread are seen. The test should open a StartBox with tokens[0], tokens[1] and null, press the two labels that have icons, click Play, and assert tokensSelected equals exactly those two tokens.